The sort/recycle note screen no longer builds against the current version of our shared UI utility library. It still calls view-scaling helpers, adapter methods and a recycler view drag method under names that the library no longer provides. The screen should work exactly as it did before. The inflated search header and the delete-confirmation dialog should be scaled like every other screen. Long-press dragging should reorder notes, and the new order should be saved. Theme and colour changes should still redraw the list. Until this is fixed, the app cannot be assembled.

This activity depends on the library in several places. It scales two inflated views through `ScreenAdaptUtils.adaptView`: the search header added to the list with `recyclerView.b(rvHeader)`, and the delete-tip dialog view. It starts a drag from the adapter's item-touch callback by calling `recyclerView.h(vh)`, and it does this in three separate places where a sorting adapter is set up. `saveSortOrder` reads the reordered rows through `adapter.getDataList()`. When the theme changes or the background is reapplied, it calls `adapter.refreshTheme()`, and the colour event handler calls `adapter.refreshColor()`. After the library update, none of these names resolve, so the build breaks.

The cause is purely a renamed API, not a change in behaviour. The related screens are being updated to the same replacements. The markdown detail screen, the multi-image preview, the note directory dialogs and the search dialog all move their view scaling to `ResourceUtils.scaleView`, whether they used `ResHelper.adaptView`, `ViewUtils.adaptView`, `ResourceUtils.adaptView` or `adaptRootView` before. So here I point both scaling calls at `me.zhouzhuo810.magpiex.utils.ResourceUtils.scaleView` and drop the now-unused `ScreenAdaptUtils` import. I write the class fully qualified, as the directory utilities do. There, an unqualified `ResourceUtils` is also in use alongside the qualified one, which probably means a second class with that simple name is imported. Qualifying it avoids any ambiguity with whatever else this file already imports, and I keep it that way rather than adding an import.

For the adapter and the list, I map each old call to its renamed counterpart. `getDataList` becomes `getData`, `refreshTheme` becomes `reloadConfig`, `refreshColor` becomes `applyColors`, and the obscure `h(vh)` on the recycler view becomes `startDrag(vh)`. That last one also makes the drag trigger readable. I considered wrapping these calls in a small local helper, or keeping old-named shims in a subclass. That would just preserve names the library has deliberately dropped, and it would diverge from how the other screens are being migrated. I leave the header-adding `recyclerView.b(rvHeader)` alone, since its name is unclear and it is not part of this rename set as far as I can tell.

The surrounding logic has to stay untouched. `saveSortOrder` still cancels any pending Realm transaction before beginning its own. That only stays correct if `getData` returns the live list in its post-drag order, as `getDataList` did. I should confirm that it is not a defensive copy taken before the move. In `onColorChangeEvent`, the explicit `notifyDataSetChanged` after the colour update stays. I update the neighbouring comment so it names `applyColors`. The theme path still resets `headerBg` to `R.color.select_my_items_item` after reloading the adapter.

Other call sites in the project also move off old names, for example `setNewData` and `ConfigPrefs.getConfigInt` in the search dialog. Those belong to their own files. This file still imports `ConfigPrefs` and `LocaleUtils`, so I should check whether it calls any renamed member of those too before considering it done.

For testing, the first bar is that the module compiles. Beyond that, I would check behaviour. The header and dialog should be sized the same as before on a non-reference screen width. A touch on the drag handle should start a drag in each of the three adapter setups. After reordering and saving, reopening the screen should show the saved order. A theme toggle and a colour change should each repaint every visible row.